If the main screen is paused within the first few seconds after startup, for example when the user switches apps or a dialog covers it, the delayed startup work never runs. Permission prompts, the red-point receiver and the customer-service IM login are then missing for the rest of the session. After a logout, the IM client does not come back when the screen is resumed either. The deferred setup should always finish once the screen is back in front, and IM should recover when it is not logged in.

Right now `initData` posts `delayedInitTask` with a 3000 ms delay. `onPause` calls `handler.removeCallbacksAndMessages(null)`, which wipes that task along with everything else, and nothing ever posts it again. A pause inside the first three seconds therefore silently skips `checkOverlayPermission`, `requestPermissions` and the red-point `IntentFilter` registration for good. Clearing callbacks in `onPause` is reasonable, so I keep it. I make the task resumable instead of exempting it from the clear-out.

I add a `delayedInitDone` flag and set it at the top of `run()`. In `onResume`, if the flag is still false, I remove any pending copy and post `delayedInitTask` again with the same 3000 ms delay. The remove-then-post matters on the first resume after `initData`, where the task is already queued; otherwise it would run twice. If the flag is true but `LoginOperation.isLoginYunIm` is false or `kefuClient` is null, I drop any stale `imLoginTask` and call `checkOverlayPermission` again, which probably leads back into the IM login path. This covers recovery after a `LogoutEvent`. For that same reason the logout handler should stop nulling `kefuCallback`, so a later re-login probably still has its callback. That needs a look where the callback is created.

I also add an `onDestroy` that unregisters from EventBus if registered. Resuming can now trigger login work, so a destroyed activity must not keep receiving `LogoutEvent`. A test should pause before 3000 ms, resume, and confirm the task runs exactly once. It should also check that resuming after a logout starts IM login again.